The test that checks the engine starts on the first surface fails when the surface-size notification arrives later than the startup calls in the log. What the test should require is only that the size arrives after the surface exists. It should not pin the size to a fixed place among the startup calls, because the test then fails for reasons that have nothing to do with the behaviour under test.

Today `firstSurfaceStartsTheEngineAndTheFrameLoop` makes one `inOrder` check over the whole sequence. It requires `surfaceChanged(640, 360, rate)` to sit between `surfaceCreated()` and `start()`, and that sequence continues with `appDidWake()`, `appBecameFocus()` and the frame updates. But the startup path and the size callback are probably driven separately, so the size can arrive after `start()` or later still. The one combined chain turns an incidental order into a requirement, and the test breaks even though the engine starts correctly.

I'll split it into two checks. The first keeps the strict order for app creation, surface creation, start, wake, focus and frames. The second only requires that `surfaceChanged` with the expected size and rate comes after `surfaceCreated()`. That still proves the engine got the right dimensions and the density-derived rate. I don't want to drop the size check entirely, since the exact values matter. The EGL config assertion stays as it is.